The order screens start sub-screens for results and then match those results using bare integer literals. PackageSetOrderActivity uses 6 for the applicant/insider editor and 13 for the invoice page, and sibling order screens use the same numbers plus others for coupon, pay type and car service. Nothing says what these numbers mean, and every caller has to repeat them by hand. A typo or a clash between screens would fail silently. The codes should be named once and shared by every launcher and every result handler, with the same behaviour as today.

In PackageSetOrderActivity, clicking an applicant item launches InsiderInfoActivity through IntentUtils.startActivityForResult with request code 6. The invoice row launches InvoiceActivity with 13 when the user_type is "0". In onActivityResult, the code checks that requestCode and resultCode both equal 6 before editing the applicant at the "content" index, where -1 means no change. It checks that both equal 13 before reading the invoice fields. The called screens must finish with those same numbers as result codes, so the literals are a contract that is written down in many places but defined nowhere.

The project already keeps shared values under com.cyrania.app.f, as TUrl shows. I will put the codes as named constants in FinalInteger in that package, with SELECT_INSIDER, INVOICE, SELECT_COUPON, SELECT_PAY_TYPE and ADD_CAR. Then every screen imports them. A per-activity private constant would leave the launched screens, which set the result code, out of sync. So one shared class is the point.

The values must stay 6, 13, 15, 16 and 11, because InsiderInfoActivity, InvoiceActivity and the others probably call setResult with those literals. That code still needs a look and, ideally, the same constants. In this file only the literals change. The both-codes checks stay the same.

Other handlers match on resultCode alone, such as the invoice branch in PackageOrderConfrimActivity and all three in PreCourseOrderActivity. I leave that matching as it is and only swap in the names. The comment here still says "code 6", which is fine as long as the value is unchanged.

A test should pin the constant values to the old numbers. It should also check that returning from InsiderInfoActivity and InvoiceActivity with those codes still updates the applicant list, the price and the invoice fields.